The Java key listener for the EPG panel no longer lines up with the Kotlin IptvPanelView it drives. It calls the catch-up setting's supplier through an unclear method name and reads panel state through Kotlin getters that won't exist once those properties are exposed as plain fields. Right-key handling on the channel list needs to build and behave as it does today.

On a right key press, EpgKeyListener looks at the catch-up setting. If it is on, it opens the channel only when the channel's dvrScheme is non-empty. If it is off, it picks the date column or another column depending on the panel's catch-up mode. When the current channel's column is visible but requestProgramFocus fails, it flags a reload. It reaches the panel through getCatchupMode() and getCurrentChannelId(), and reaches the setting through a call named g(). IptvPanelView is being changed so that catchupMode, currentChannelId and several related properties carry @JvmField. That removes the generated getters, so Java callers have to read the fields directly. The supplier behind getCatchupSetting() is now invoked with invoke(), which probably reflects its real function type.

I'll change only the access points and keep every condition the same, including the contentId comparison through I2.i_2.a and the setReloadPending call, which is still a setter because reloadPending gets no @JvmField. Other Java callers of these properties probably need the same update, so I'll search for them. A test should check that right opens a channel with a DVR scheme when the catch-up setting is on, that it ignores one without a scheme, and that the reload flag is still set when focus fails.